The Quran reader's first-run intro drives its showcase overlays through classes with unclear names: a target type in a firebase_auth_api package, plus f8.j_2, f8.j_2.b_2 and f8.d_2. Calls like b(), a() and reaching into a field to set GONE say nothing about intent. They are hard to maintain and break whenever those names shift. The intro should use the real showcase library's readable API instead, with the same behaviour as today: same targets, text, paint, style, hidden button and animation.

ShowcaseClickListener dismisses the intro dialog, then builds a showcase pointing at R.id.rlprevious inside BookViewQuran. It uses an 18px bold TextPaint and the done_next_intro string. The builder is f8.j_2.b_2. It pulls the inner j_2 from field `a`, applies a drawer (d_2) and the paint through static helpers `b` and `a`, and sets content text, target and CustomShowcaseTextStyle on the view directly. It then calls builder.a(), sets field `b` to View.GONE, and animates. None of this explains itself. The target class sitting under a firebase_auth_api package is also unclear.

My plan is to switch to com.github.amlcurran.showcaseview. ViewTarget replaces the target, with the argument order changed to (id, activity). ShowcaseView.Builder replaces the builder, and MaterialShowcaseDrawer replaces the drawer. Instead of changing the inner view, I call setShowcaseDrawer, setContentText, setTarget, setContentTextPaint and setStyle on the builder, then build(). I'm assuming the hidden child `b` is the end button, so hideButton() replaces the GONE call. That assumption needs a check on screen.

Other code has to follow. ShowcaseTouchListener takes the showcase object, so its field and constructor switch to ShowcaseView, and c() becomes hide(). The same goes for its second step targeting R.id.rlnext. IntroClickListener and IntroTouchListener build the same flow through a second set of unclear classes (r6.m_2, a3.o_2) and need the same treatment. A test should check that tapping the dialog shows a showcase on rlprevious with no visible button. It should also check that the first touch below 320 hides it and shows the rlnext showcase exactly once, while a touch at or above that line dismisses the intro.